Opening a dashboard screen goes through a helper that picks between adding and replacing the fragment, depending on whether one is already in the content frame. That branching is needless. The screen's fragment should simply take over the content frame in every case, whether or not a fragment is already there.

Right now setupFragment begins a transaction on supportFragmentManager and looks up R.id.content_frame. If no fragment is there, it adds the new one. Otherwise it replaces it. Then it commits. A replace into an empty container behaves like an add, because it removes whatever is in that container and there is nothing to remove. So the branch only duplicates what replace already does, and the lookup is an extra step. I'll collapse it to a single replace-and-commit chain and shorten the comment to match.

Behaviour should stay the same on first launch and after recreation. I still need to check that no caller depends on the add path leaving an existing fragment in place. The new Robolectric test opens the dashboard with each tab flag and reads the fragment in R.id.content_frame. It should confirm that the expected fragment class ends up shown for every tab.